When the user leaves the home overview for the chart tab, the overview's embedded web view stays visible and keeps its page loaded, so it may keep playing or using resources in the background. Leaving the overview should hide the embed and blank its page.

In HomeTest the flow already opens the overview with its embed and then clicks the chart tab. It waits until the chart list has more than two children and checks the chart rows. What it never checks is the fate of the embed web view once the user moves away. The fix in the app code probably hooks into the page change or the overview's view lifecycle. It should hide the embed and load about:blank into it, so that nothing embedded keeps running while another page is shown.

The test should pin down both halves right after the chart tab becomes visible. The embed's visibility should be View.GONE, and Robolectric's shadow of the web view should report "about:blank" as its last loaded URL. Hiding the view alone would not stop its content, and blanking alone would leave an empty frame, so both checks are needed. The assertions belong after idleUntil, so that the tab switch has fully settled.